After a member's password is confirmed for a balance payment, the sale screen does not know it should refresh that member's details. The "customer searching" flag in PaymentHelper is stored but nothing acts on it. Setting it should make the selling state pick the customer up again, so the sale shows current member data.

Right now PaymentHelper keeps a private static boolean customerSearching. setCustomerSearching writes to it and reset clears it. Nothing else in the class seems to read it, so a call from the payment flow has no visible effect. What the caller actually wants is to tell the sale that the customer needs to be refreshed. The selling manager probably already keeps a needRefreshCustomer flag that the sale screen checks. So setCustomerSearching should write straight to AppState.sellingManager.needRefreshCustomer. Then the private field, and the line in reset that clears it, can go.

I am keeping the setter's name and signature so existing callers still compile. I am not adding a parallel field that someone would have to sync. One side effect: reset no longer clears this flag, because the selling manager now owns it. I still need to check where needRefreshCustomer is consumed and cleared. A test, probably in PayJobsTest, should log a member into the sale and run a balance payment. It should then check that a correct password completes the payment and that a wrong one refuses it. The password dialog now shows through the fragment's own show(activity), not activity.showFragment.